The binding classes for our screens, this trip actions one among them, refer to the data binding library through names like `n_2`, `e_2` and `n_2.i_2`. Nobody can tell from those names that they mean the base binding class, the binding component and the included-layouts holder. That makes the bindings hard to read, review and keep consistent with each other. Every binding should use the library's real type names for the component type, the includes holder, the static helper calls and the constructor signatures. Behaviour must stay exactly the same.

Today `TripActionsBinding` declares `sIncludes` as `androidx.databinding.n_2.i_2`. Both constructors take an `androidx.databinding.e_2` binding component. The public constructor builds its bindings array with `n_2.G(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. In the execute-bindings body, three observed Boolean values (busy, the confirm button's loading state, the empty text) are unboxed through `n_2.P`. The names are opaque. What they are can only be inferred from how they are used: `G` maps the views into slots and `P` turns a nullable Boolean into a primitive.

What I want is for the source to say what these types are. `n_2` plays the role of the library's `ViewDataBinding`, `n_2.i_2` is its nested `IncludedLayouts`, and `e_2` is `DataBindingComponent`. I will rename the type references only. The short static method names `G`, `P` and `t` stay as they are, because they are the member names the rest of the bindings call, and renaming them would reach well past these files. I keep the fully qualified form that this file already uses instead of adding imports. Some other bindings import the short names instead, so the two styles already exist side by side. Keeping each file's style keeps the edit mechanical and easy to check.

Nothing that runs should change. The slot count of 9, the local field count of 3, the `-1L` dirty flags and the `0x4a` mask handling all stay the same. The rename only holds if the renamed library types really exist with these members. I still need to check that `ViewDataBinding` exposes the static `G`, `P` and `t` and the nested `IncludedLayouts`, that the `IncludedLayouts(int)` constructor `SearchTagsBinding` uses exists, and that the `ListScreenBinding5` super constructor accepts a `DataBindingComponent`. The other bindings have to move at the same time: `ReviewItemBinding`, `PricingBinding3`, `ActionButtonsBinding`, `ServicesDetailBinding` and `SearchTagsBinding`, plus any others still using the old names. Otherwise the base classes and callers would disagree.

Compilation is the main check. A leftover `n_2` or `e_2` reference anywhere should fail the build. A small test should pin down two things: inflating this layout still fills the 9 slots, and the `P` unboxing still turns a null Boolean into false for the busy and confirm-button states.